Tapping the money way menu item while a pull to refresh on the predictions list is still waiting for its answer should not break anything. Today the late answer can arrive after that screen is gone. The money way screen should show and load its lists normally.

Right now `refreshItems` sets the spinner, calls `fetchData`, and then calls `onItemsLoadComplete` straight away, so the spinner stops before any answer comes back. The predictions list's `onResponse` also runs even when the fragment is no longer attached. It then builds its texts without a context, which probably throws. I want the fragment to ignore a late answer with an `isAdded()` check. That is simpler than tracking and cancelling requests when the view goes away. I'll also move `onItemsLoadComplete` into both the success and error callbacks, and call `notifyDataSetChanged` even when the answer is empty.

The activity test should reproduce the race. It triggers `onRefresh` on page 1 and then clicks `menu_moneyway`. It forces `executePendingTransactions` so the old fragment is really detached before the answer lands. Finally it waits for the money way header and for the lists to finish loading.